On the edit indent screen, the delivery date handling builds two identical date formatters for each record, one for whichever format the DeliveryDt value uses. The second is redundant. Drop the duplicate work without changing how delivery dates are parsed or shown.

When the indent's JSON is loaded, the code checks whether jsonObject1's DeliveryDt contains a slash. If it does, it builds sdfs with "MM/dd/yyyy hh:mm:ss a". Otherwise it builds sdfs with "dd-MM-yyyy hh:mm:ss". In each branch it also builds sdfsfirst with exactly the same pattern and Locale.ENGLISH. That doubles the formatter allocation per record, and a reader would expect the second formatter to differ somehow. The slash test and both sdfs patterns are what drive parsing, so they stay untouched.

I stop creating sdfsfirst in both branches and drop its null initializer, leaving only the declaration. I could instead make sdfsfirst point at sdfs, but that would keep an alias with no clear purpose. First I need to confirm that nothing later in this block reads sdfsfirst. It is no longer definitely assigned, so any read would fail to compile, which makes a build enough to check this. A test should load records with both slash and dash DeliveryDt values, plus an empty one, and confirm the delivery field still shows dd-MMM-yyyy or stays blank as before.